Tidy the `EmojiCompatInitializerTask` runnable. It carries an empty private method that nothing uses, and before each trace call it reads a `TraceSupport` marker into a local that nothing reads. This dead code clutters a class that should be easy to follow, and it should go with no change in behaviour.

Today `run()` switches on `kind`, and only case 0 does work. Before `Trace.beginSection("EmojiCompat.EmojiCompatInitializer.run")`, and again in the catch block before `Trace.endSection()`, it assigns `TraceSupport.marker` to a local `marker` that is never read. There is also a private `noOp()` with an empty body. These add nothing to what the task does. I will delete both marker locals and `noOp()`. The begin/end section pairing, the load guard and the rethrow of the caught `Throwable` stay exactly as they are.

One edge case is the static read of `TraceSupport.marker`. It could trigger class initialization of `TraceSupport`, so I still need to check what that initializer does before I drop the read. Other files are changing as well. I should confirm that nothing else refers to `noOp()` or relies on that field, and probably whether `TraceSupport` is still needed at all. A test should check that the trace section still opens and closes around the load for kind 0, that the exception is rethrown after `endSection`, and that other kinds return at once.